The chat fragment no longer builds against the current base fragment and view helpers. It still reaches its view model through the old getter, and it toggles the input bar with the old two-argument visibility helper. The chat activity and the chat view model hit the same breakage. I want the fragment updated to the current base-class and helper style so the chat screen compiles again. Nothing the user sees should change: the input bar stays hidden for the special peers, gifts still send and close the dialog, and history and paging still load.

Today ChatFragment reaches its ChatViewModel through getMViewModel() in every place. That covers the gift dialog callback, the three observers in createObserver, the reload when the target user changes, the ChatAdapter constructor, the load-more listener, the initial getUserInfo and getMessageList calls, sendImage, and the send path that ends in sendMessage. The userInfoResult observer hides bottomLayout through a free helper called as isGone(mDatabind.bottomLayout, condition). The condition is true when the peer's userId is 0L or 2L.

The base classes probably now expose the view model as an mViewModel property instead of a getter. The visibility helpers are probably extension functions on View now, not free functions that take the view first. The neighbouring code points the same way. ChatActivity already reads mViewModel and moves to mDatabind.addFind.isVisible(...). ChatViewModel switches from getUserInfoResult() to the userInfoResult property. So the fragment has to follow, or it will not compile. I will swap each getMViewModel() for mViewModel. I will rewrite the visibility call as mDatabind.bottomLayout.isGone(condition), keeping the same boolean. I could add a local getMViewModel() shim in the fragment to keep the old call sites. That would only hide the mismatch and break the pattern the activity now follows, so I am not doing it.

I need to keep the semantics exact. The extension has to hide the view when its argument is true, just as the old helper did. That keeps the input bar gone only for userId 0 and 2 and visible for everyone else. I also have to confirm that mViewModel is ready wherever it is read. giftDialog is lazy, and its callback only runs once the user picks a gift, so that use is late enough. createObserver and the setup code probably run after the base class creates the view model, but I still want to check the ordering in BaseFragment. The reload block is guarded by isBindInit() and a check that chatAdapter is initialized. That guard stays as it is, including the repeated isBindInit() call. It is harmless and not part of this work.

Some things must not move. The giveResult observer still dismisses the dialog on every emission and returns early on null. The send path still clears contentEditText after a successful send. The send button still starts disabled. In sendImage and the text send, the early return when userInfoResult.value is null also stays as it is.

Other pieces need a look too. In the activity, PropMsg's fields are renamed to userId, receiveUserId, propId, amount and fireNum. If the fragment's gift sendMessage builds a PropMsg with named arguments, that call probably needs the same renames, so I want to check the rest of sendMessage. registerEvent and unregisterEvent lose their argument in the activity, so any event registration in the fragment may need the same change. ChatAdapter takes the view model as its third constructor argument, and the property should satisfy the same type. There are probably other fragments and activities in the project still on getMViewModel() and the old helpers, and they will need the same sweep.

For verification, the first bar is that the module compiles. After that, a test should check a few behaviours. bottomLayout is gone when the peer userId is 0 or 2 and visible for any other id. A non-null gift result dismisses the dialog and sends one message, while a null result only dismisses. Changing the target user clears the list and triggers getUserInfo and getMessageList for the new id. Load-more passes the last item in the list as the anchor message.